In the tutorial callback that chooses which teach dialog to open, the achievement checks are stored in locals named `bl` and `bl2`. That hides which tutorial each flag belongs to, so the branching is hard to follow and easy to get wrong later. The locals should say which tutorial they stand for, and the behaviour should not change at all.

Right now `act` reads `GameState.hasAchievement(20)` into `bl`. It opens tutorial 20, pointing at a copy of button "01", when `this.screen.victory` is set and that achievement is missing. Otherwise it reads achievement 8 into `bl2`. It opens step 9 when `bl2` is true and `GameState.getLevelInAct()` is greater than 2. It opens step 8 when `bl2` is false. The existing comment already says those two branches cannot both pass. With the opaque names, that takes effort to see. Renaming them `tutorial20Done` and `tutorial8Done` makes every condition read directly as "this tutorial is already finished".

I'm limiting this to renaming the locals. I'm leaving the `if` structure alone and keeping the two independent `if`s instead of turning them into an `else if`, so the evaluation order stays exactly as it is. I'm also keeping the bare `GameState.hasAchievement(9)` and `getDesignWidth()` calls whose results are discarded. They look pointless, but removing them is a separate decision that needs its own look at whether those calls have side effects. The callback that builds the red packet popup gets the same kind of naming pass. Since nothing changes in behaviour, the useful check is a regression test across victory, achievement 20, achievement 8 and level-in-act combinations. It should confirm that the same teach dialog and step open as before.